LineChampsFragment cannot get its swipe-to-refresh controller or the line analytics manager from the dependency graph today. It should receive both through field injection, the same way the other line, popular, live and search screens are being moved to it, so that its collaborators are provided from outside and not hard-wired.

LineChampsFragment extends ChampionshipsFragment and today declares no injected fields. Its collaborators probably come from the parent class or are built locally, which makes them hard to swap in tests. Sibling screens like PopularFragment and LineSportsFragment are getting a SwipeToRefreshController through @Inject lateinit fields. SportsFragment and NewLiveBetFragment are getting an ILineAnalyticsManager the same way. This screen needs both, so I am adding two @Inject lateinit var fields, swipeToRefreshController and lineAnalyticsManager, plus the javax.inject.Inject import.

I am using field injection rather than constructor injection because Android recreates fragments with a no-arg constructor. One edge case needs care. ChampionshipsFragment may already declare a property with one of these names, and that would collide, so I still need to check it. A lateinit field also throws if something reads it before injection runs. I still need to find where this fragment is injected, in its component or in onAttach. A test should confirm that both fields are populated once the fragment is attached.